The review data layer refers to the Realm database handle through the unclear type name `bs` across callbacks, `RealmUtils`, transactions and tests. It should use the library's real `Realm` type and `Realm.Transaction` interface, so the code reads clearly and matches the Realm API that callers and tests expect.

ReviewAttachCallback implements RealmUtils.RealmCallback, and its onTransaction takes a parameter typed `bs`, imported from io.realm. It passes that handle straight into RealmUtils.copyToRealmOrUpdate. The type name tells a reader nothing. Because the callback interface declares the parameter type, this class must change together with RealmUtils.RealmCallback and every other implementor: AddReviewCallback, ReviewAppendCallback, AppendTagsCallback, AdditionSyncCallback and AppendItemsCallback. Otherwise the @Override no longer matches and the build breaks.

I am keeping this a pure type rename. The body of the method stays as it is, so the score-list handling and the `new RealmList()` fallback behave exactly as before. The method calls inside RealmUtils, such as realm.a and realm.b, keep their current names. Whether those resolve against the `Realm` type still needs a look. ClearReviewsTransaction moves to Realm.Transaction with execute. The tests and LoadReviewFunc switch their fields and locals as well. A compile of everything plus the existing transaction tests should pin down that behaviour is unchanged.